LogAuthPresenter refers to its view callback, its response type and its disposable container through short, unclear names: views.LogAuthCallback, ki.z and tf.b_2. These should be the real project, Retrofit and RxJava types, so the presenter reads clearly and resolves against the libraries the app already uses.

LogAuthPresenter only holds state. That state is a context, a private nullable view typed as LogAuthCallback from a bare `views` package, a lateinit compositeDisposable typed as `b_2`, and a nullable `result` typed as `z<LogAuthResult>`. None of these names say what they are. The fields are only declared, with no use here, so the types alone have to carry the meaning.

From how the sibling presenters use these same aliases, `b_2` is probably RxJava's CompositeDisposable and `z` is probably Retrofit's Response. The callback belongs in cn.allenex.flowtime.mvp.view. I'll switch the imports and field types to those. I won't use typealiases to keep the short names, because that would leave the unclear names in place.

LogPostPresenter and the other presenters get the same treatment, so they stay consistent. The lateinit compositeDisposable still has to be assigned before it is read. The remaining uses of the old aliases elsewhere in the project still need a look. A compile of the presenter package is the main check.